The relation search fragment still builds its keyword request through the old `ApiClient` entry point. Elsewhere the game module is moving to a single service factory for Biligame API calls. This screen should create its `BiligameApiService` the same way as the rest, so there is one consistent path for building service instances.

Right now, when a keyword comes in, `RelationSearchFragment` cancels any outstanding request. It then calls `ApiClient.create(BiligameApiService.class).getRelationGameListByKeyword(keyword)` and enqueues an `OkRetroGeneralCallback`. `GameNavigator`, `GameDownloadManagerActivity` and `SearchResultFragment2` are switching to `ApiServiceFactory.createService`, and `HotWordFragment` already uses it. If this fragment keeps using the old client, it depends on an entry point that is being phased out. I swap the import and the one call site and nothing else: the keyword argument, the cancel-before-reissue logic and the callback type all stay the same. I'm not wrapping the call in a request holder the way `HotWordFragment` does, because the fragment already keeps its own `request` field and cancels it.

Other references to `ApiClient` across the project probably need the same treatment. I still need to check whether any remain before the old class can go. A test should confirm that typing a new keyword cancels the prior call and that results still reach the adapter.